The car-count query in filter mode has a race. The request sequence number is incremented and read on the background thread, and the mileage, year and price range strings are built there from UI state too. When the user changes filters quickly, two queries can interleave. A stale reply can then be accepted as the latest, or a count can come from inconsistent values. The count shown should always match the filters most recently set.

Right now queryCarCount sets the "筛选中..." text on the main thread and then starts a Thread. Inside that thread it does requestSeq++ and reads requestSeq back into currentSeq. Message 4 later uses that number to drop replies that are no longer the latest. Because the increment and the read happen on each query's own worker, two quick queries can race. Both may read the same value, or the numbering may not follow the order the user acted in, and then the staleness check in message 4 cannot be trusted. The worker also calls buildMileRange, buildYearRange and buildPriceRange. My understanding is that these builders are meant to run on the main thread, which the updated method comment will state. Calling them from the worker means they read state that the user may be changing at that moment.

My fix is to take the sequence number with ++requestSeq on the main thread before starting the thread, and to capture it as a final currentSeq. I also compute the three range strings into final locals on the main thread and pass those into carMap. I am not moving every view read. The other getters and buildLiterRange stay on the worker, and the comment will say so. It also still needs a look whether requestSeq needs to be volatile for the later comparison. A test should fire two queries back to back and check that only the second reply updates carCountView.